Two Robolectric tests each repeat the same six-step sequence: tap the first menu category, wait, find the group pager, tap a product row, wait. The pager product test and the back-navigation test in the order activity tests should share it, so a layout or id change gets fixed in one place. The shared wait in waitFor also times out too soon for slow background work.

Today productTapOpensTheProductPagerAndAThumbnailTapMovesIt clicks row 0 of rvMenuGroup, idles, looks up the shown "ProductViewPagerFragment", reaches into its first child fragment's gv_menugroup, clicks ll_product on row 1 and idles again. backWalksTheFragmentsBackAndScreenOffReturnsToTheSplash does the same thing word for word. I'll move the sequence into a static helper in OrderActivityTest next to row and page, since this test class already imports helpers statically from there. It takes the product row as a parameter instead of hardcoding 1. It returns the group pager, because the back-navigation test still uses that fragment later. The pager test only needs the side effect and can ignore the return value.

Separately, waitFor in AppTest gives up after 20000 ms. I'll raise that to 60000 so slow request or download work has more room before the wait fails. Behaviour must stay identical: the pager test still finds "ProductViewVPFragment" afterwards, and the back test still sees the title "Mercimek Çorbası".